EntranceActivityTest borrows a WebView-finding helper from DefaultWebViewActivityTest, so one test class depends on another just to locate the page's WebView. The lookup should be a shared test utility that any activity test can use with its AppHost, keeping tests independent.

Right now EntranceActivityTest calls DefaultWebViewActivityTest.webView on the decor view of host.top(). That static method walks the view tree recursively and returns the first WebView, or null. DefaultWebViewActivityTest itself starts its search from the R.id.ly_default_webview view instead. So one test class is acting as a utility holder for another, and each caller repeats how to get a root view from the host.

I want a shared helper in ArticlesTesting that takes the AppHost directly. Callers then stop repeating that step, and DefaultWebViewActivityTest can drop the recursive method along with its View, ViewGroup and R imports. How ArticlesTesting picks the root view still needs a look. If it searches from the decor view, DefaultWebViewActivityTest loses its narrower layout-id scope, which is fine as long as there is only one WebView on screen. The helper can still return null, and shadowOf(web) would then fail loudly before the bridge cast, since casting null never fails. Both tests should keep their current checks: the javascript interface named "android" and getLastLoadedUrl.